The payload editor dialogs on the Publish tab have no tests. An editor should hand a result back to the publish form only when the user confirms it with OK. Closing the dialog with the window's close button should give nothing back, even if an earlier session was confirmed with OK. Nothing checks this today, so a regression could quietly fill the payload after the user backed out. I want a test next to the existing Publish tab tests that pins both outcomes for a registered editor, opened the same way the UI opens it.

The Publish tab test class already covers what gets published, the topic history, the published-messages table and the clipboard kept in the saved profile. It says nothing about payload editors. `PayloadEditorsRegistry` holds the editors, builds a stage per editor in `getDialogs()` keyed by name, and returns an `Optional` of the results map from `showEditor`. The rule that matters to users is that an empty `Optional` means "cancelled" and a present one means "use these values". That rule lives entirely in the registry and is not exercised anywhere.

I don't want a real editor add-on here, because its FXML and resource bundle would drag in unrelated behaviour. Instead I write a small local class that extends `FxmlView` and implements `PayloadEditor`. Its view is an empty `Pane`. Its controller is an anonymous `PayloadEditorResultProvider` whose `getResponse()` reads from a one-element `ButtonType` array, so the test decides what the dialog reports. The results map and string are trivial, since only presence matters. The other metadata getters return fixed strings, null for the resource bundle and an index of 0. I register it through `getPayloadEditors().add` and fetch its stage with `getDialogs().get("Editor")` on the FX thread via `Fx.call`, because the stage has to be built there.

`showEditor` probably blocks until the dialog closes, so I can't call it through `Fx.call` and then close the window from the same place. I post it with `Platform.runLater` and capture the outcome, or any exception, in a `CompletableFuture`. Then I wait with `Fx.waitFor` until the stage is showing. In the OK case, I set the response to `ButtonType.OK` and call `stage.close()`. In the other case, I fire a `WindowEvent.WINDOW_CLOSE_REQUEST` at the stage, which is what the title-bar close button produces. Finally I assert that the `Optional` is present exactly when the dialog was closed with OK, with a 10-second bound so a stuck dialog fails the test instead of hanging it.

The order of the loop is deliberate: OK first, then the close request, on the same stage. The provider's response stays `ButtonType.OK` from the first round, so the second round only passes if a close request is treated as a cancel rather than reusing that stale response. That is the case most likely to regress. I still need to check how the registry tells a close request apart from a confirmed close. If it only reads `getResponse()` after hiding, this test will expose it, and the fix belongs in the registry. Reusing one stage also checks that a dialog can be opened again after it was closed.

Besides the test method, the imports need `Map`, `Optional`, `CompletableFuture`, `Pane`, `WindowEvent` and the four addon types. The class comment should also say that a payload editor gives a result only when closed with OK, so it keeps describing everything the class covers. No production file needs to change for the test to exist.

What the test pins down is narrow. A registered editor opened through `showEditor` yields a present result when closed with an OK response. It yields an empty one when closed by a window close request, even though the provider's last response is still OK. The contents of the map are left alone, since they come from each editor's controller and not from the registry.